The popup dialogs look up their views through a separate ViewIds holder. Some import it from app.res and some from res. The ids they need already exist as the generated R.id constants of the module's own layouts. The dialogs should resolve views directly against R.id, so ids stay consistent with the layouts and there is one less indirection to keep in sync.

Right now IncompletePopupDialog finds iv_close, tv_but and tv_unaccounted_income through ViewIds from app.res. It already imports com.alnevel.sitstill.R, so switching each lookup to R.id.iv_close, R.id.tv_but and R.id.tv_unaccounted_income needs no new import. I can drop the ViewIds import. The behaviour stays the same. The close button still only calls e(). The confirm button still invokes confirmCallback null-safely and then calls e(). showUnaccountedIncome still binds the price through bindPrice on h().

The same migration has to happen in the sibling dialogs too: RechargeGiftDialog, GiftConfirmationDialog, GiftFriendDialog, NoticeDialog and MengSubmitRechargeDialog. The last one also imports its helpers from a bare common package, and those imports need to move to app.common. I should check that each id name exists in the layout the dialog inflates, because a mismatch would make findViewById return null at runtime. After every user is moved, ViewIds may be unused, but that still needs a look. A test should inflate the dialog and confirm that each looked-up view resolves.